Activities issue network requests with bare integer request codes such as 140 in the FJ column activity, and match the responses in handleMsg against the same literals. Nothing stops two screens from reusing a number, and a typo in either place silently breaks the response handling. Request codes should come from one shared, named source so each one's purpose is clear and collisions are easy to spot.

Right now FJZhuanLanActivity passes 140 to getData when it loads the column header, and handleMsg switches on msg.what with case 140. The two literals must stay in step by hand, and the same pattern repeats in other activities with 145, 142, 69, 130, 131, 59 and 56. These numbers probably all go through the same BaseActivity message path, so a duplicate or a mistyped value would quietly send a response to the wrong case. I'm moving the codes into named constants in TagConfig in the net package. That keeps one place that lists every tag, rather than private constants in each activity, which would still hide collisions between screens.

For this activity I add the TagConfig import and use TAG_FJ_ZHUANLAN_HEAD both in the getData call and in the switch. The constants must be compile-time int constants, static final and assigned a literal, or Java rejects them as case labels. To keep behaviour unchanged, each one should probably keep its old numeric value. The code-parsing logic stays as it is, including the unboxing of getInteger("code"), which throws when the field is missing. The sibling activities get the same treatment. A useful test would check that all TagConfig values are distinct and that the header request still reaches its handler.